The circle dynamic web page misbehaves. Tapping a link with a non-web scheme still makes the WebView try to load it. The full error overlay appears when only a sub-resource such as an image or script fails. The WebView is also never released when the fragment is destroyed. Links, errors and cleanup should behave sensibly.

In shouldOverrideUrlLoading, reqUrl is updated only when the clicked url is http or https and differs from it. The code then calls circleDynamicWv.loadUrl(reqUrl) every time and returns false. That means two things. A custom-scheme url still gets handed to the WebView by returning false. An http link is loaded twice, once by our loadUrl and once by the WebView's own handling. I'll call loadUrl only for http/https urls and return true every time, so we alone decide what loads and other schemes are simply ignored.

onReceivedError sets mIsErrorPage and shows onlineErrorBtnRetry and errorWebRl for any failed request, including a broken favicon. I'll return early unless webResourceRequest.isForMainFrame(). Finally, onDestroy never releases circleDynamicWv. I'll call destroy() on circleDynamicWv when it is non-null, before unbinder.unbind(). Tests should check three things. A non-http link loads nothing. A failed subresource leaves the error layout hidden. A main-frame failure still shows it.